The JSON parsers and RecyclerView adapters in the member-directory screens use local variable names that don't match what they hold. Names like `dataDist` and `dist` hold member, partner and chapter models. Elsewhere there are misspellings like `reseponseObj` and links named `link_adart` that aren't AD/ART links. This makes the code harder to read and review. The wanted outcome is clear, consistent names across these files, with parsing, display and link-opening behaving exactly as they do now.

In the nopung lookup task, each element of the JSON array becomes a `ModelByNopung` held in a local called `dataDist`. Its fields are filled from keys like "Nama", "Chapter", "nopung", "No_HP", "bidang_usaha", "hobby" and the capital-F "Foto", and then it is added to `dats`. The name is unclear for a member record. The same pattern shows up in `CariRekanan` with `ModelRekanan` and in `NopungAdapter` and `ChapterAdapter` with `dist`. I'll use one short name, `md`, for the model in every parser loop and every `onBindViewHolder`, so the files read alike. I'm renaming rather than restructuring the parsers, because nothing about their behavior is meant to change. Alongside this I'll fix `reseponseObj` to `responseObj`. Where the "link" field feeds a peraturan request rather than AD/ART, the variable becomes `link_peraturan`. `adapterIklan` becomes `adapterTracking` and `posisi1` becomes `firstItem`.

Because this is a pure rename, the risks are a missed reference that won't compile, or a slip that changes a JSON key or setter. I'll keep every key string and every setter call in the same order, including the two `setAlamat` calls. A parsing test fed a sample array should check that each field lands on the right getter, with the image taken from "Foto". The same test should confirm that `dats` ends with one entry per element and the method returns 1.